Take2Fragment, the second capture screen, no longer builds against the project's current libraries. It calls the camera view and camera listener through short letter-named methods and types that do not resolve. It also relies on older names for the back handler, the permission helper, the image picker, the result screen launcher, the router and the view model's result callback. The sibling Take1 and Take3 fragments are being moved to the same APIs. This screen needs to compile and keep its behaviour: taking a photo or video, picking from the album, blocking back while recording, and opening the result screen.

Right now Take2Fragment talks to the CameraView through calls like E(), G(), R(), S() and V(outFile, range), and registers its listener with o(object : c()). Inside that listener it overrides c, d, e, i, j, k and l. The types come from imports such as ud.c, ud.e_2 and com.otaliastudios.cameraview.a_2/b_2. The intent is still readable from the surrounding code. E() guards "camera not open", and G() followed by R() stops an in-progress video. S() runs in the 299 photo branch and V() takes a file and a duration. The listener methods reset capture state, handle errors, update UI after opening, receive a picture, and track video start, end and result. None of these names resolve against the camera library's public API, so the file fails to compile.

I'm mapping each call to the CameraView API it clearly stands for. E() becomes isOpened, G() becomes isTakingVideo, R() becomes stopVideo() (also in onDestroy), S() becomes takePicture(), and V(outFile, range) becomes takeVideo(outFile, range). Registration goes through addCameraListener. The overrides become onCameraClosed, onCameraError, onCameraOpened, onPictureTaken, onVideoRecordingEnd, onVideoRecordingStart and onVideoTaken. The picture result is converted with toBitmap, and the video result exposes file instead of e(). The super calls have to be renamed along with the overrides, or they won't resolve against CameraListener.

For the type names I could rewrite every a_2, b_2, c and e_2 in the body. Instead I'll keep those identifiers and bind them with import aliases: PictureResult, VideoResult, CameraListener and CameraOptions. Take1Fragment is getting the same aliases for PictureResult, VideoResult and CameraOptions, so the capture fragments stay consistent. The body also stays untouched apart from the real API calls. The koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, matching the other fragments.

The rest is aligning with the project's own helpers. The base-class back hook is onBackPressed(fromBar), which Take3Fragment already overrides, not handleBack. Permissions go through PermissionHelper.requestPermissions, and navigation starts from Router.with(any), as Take1 already does. The image picker now takes the activity plus maxNum, minNum and callback/callError/callCancel, the same shape Take3Fragment uses. I'm setting minNum = 1 where the old call had selectType = 1. I should check that the picker's cancel callback really covers the case the old "forever denied" handler covered, since the toast there may no longer fit. ResultActivity is launched directly through launch() rather than a LAUNCHER object. On the view model side, the picture callback calls saveCapture(bitmap) instead of handleBitmap, and the result hook is assigned as resultCallback rather than through setResultCallback. Take2Vm probably needs matching members, and I still need to look at it to confirm they exist with those signatures.

A few edge cases need care. onDestroy calls stopVideo() unconditionally, so I should confirm the library treats that as a no-op when nothing is recording. takePicture's video branch keeps its 10 * 60 * 1000 range and its early return when the output file can't be prepared. onBackPressed must still return true and show a toast while recordingLive is true, so the user can't leave mid-recording.

For testing, the main check is that the module compiles along with the other fragments being moved. Beyond that, a test should pin down a few behaviours. takePicture() should show a toast and do nothing when the camera isn't open. While a video is being taken, it should stop the video instead of starting a new capture. Back should be consumed during recording. The result callback should open ResultActivity with the image path and false for type 299, and with the video path and true otherwise.